The app's store list screen, which shows shops of a category that can be sorted and searched by keyword and opened into a store page, can't be inflated through data binding because the root mapper doesn't know its layouts. Users need to reach and use that shop list.

The root mapper in DataBinderMapperImpl returns a binding only when both the layout id and the root tag match a known layout. Otherwise it falls through to null. It handles adapter_subsribe and others, but it has no case for activity_store_list or adapter_store. Inflating the new store list activity or its row items through DataBindingUtil would therefore get no binding. I'll add the two imports and two checks in the same style, comparing R.layout.activity_store_list with tag "layout/activity_store_list_0" and R.layout.adapter_store with "layout/adapter_store_0". They go before the final return null. Keeping the id-plus-tag pattern means a mismatched tag still yields null instead of a wrong binding.

AdapterStoreBindingImpl needs to exist alongside ActivityStoreListBindingImpl, and its variable ids should be checked. A Robolectric test should start the list activity with an id extra and check that two shops load in order with a rank badge. It should then switch the sort tab, run a search that narrows the list to one shop, and confirm a click opens the store activity with that shop's id.